In MeActivity, the sex-picker method showTypeSex uses local names that say "health" (listHealth, heathArr; the second also misspelled) but holds the sex options from R.array.type_sex. Readers are misled about what the list is. Rename them to match their contents. Behavior stays exactly the same.

showTypeSex(String str) reads R.array.type_sex into an array and copies each entry into an ArrayList. It then passes that list to WheelViewDialog.show along with tv_sex, the current value str and the title "选择性别". The locals are called heathArr and listHealth, probably copied from a health-type picker. Anyone scanning the method could think it shows health options. I'll rename them sexArr and sexList. This fits the sweep of similar local renames elsewhere in the project, such as monday to date, dail to pattern and apiKey to token.

This is a pure rename. The resource, the loop bounds, the dialog call, its argument order and the title text all stay as they are. I could collapse the loop into a single Arrays.asList call, but that would change code beyond the naming, so I'll leave the loop alone. Both names are local to this method, so nothing outside it needs to change. A check only needs to confirm that the sex dialog still lists the same entries and preselects the current value.